In the 9-ball bot, the helper that checks whether the cue ball moving along an aim would touch the target ball is named isPathBlocked. That name suggests the opposite of what it checks, so the caller reads backwards and is easy to misuse. The helper's name should state what it actually answers.

The private helper in Bot9Ball takes the cue ball, the target and an aim vector. Its comment says it returns true if the cue ball moving along aim would touch the target ball. It counts contact at a centre distance of 2.2. The name isPathBlocked says something else entirely, namely whether something is in the way. The angle-widening loop rotates v by sign * a, and it logs "cannot hit target ball" and breaks when the call returns false. That caller is correct, but with the current name it reads as "if the path is not blocked, give up", which is confusing. Renaming the helper to hitsTarget makes the negated check read as what it means.

This is purely a rename. The body, the 2.2 tolerance and the loop's control flow stay as they are, and behaviour should not change. The method is private, so only call sites inside this class need updating. The rename matches the wider cleanup in Bot.isSafeShot, where roteck becomes target. No new test is needed beyond the existing bot behaviour staying the same.